A new post is sent to the form with the wrong moderation setting. The map screen passes whatever the last layer in the template list requires, not what the chosen layer requires, so posts can be queued for moderation, or skip it, depending on list order. Leaving the map also leaves location updates running instead of stopping them. After switching draw mode, the stored vertices become null instead of empty, which is fragile.

When the user picks a template, the intent to the form carries postModerationRequired. That field is set inside the loop over postFormTemplateModel, and each pass overwrites it. So it ends up holding the flag of the last template only. The intent already carries formModelOfSelectedTemplate, so the right value is that template's isRequire_post_moderation(). Reading it straight from the chosen template is simpler than changing the loop to track a selection it knows nothing about. DynamicFormActivity maps post_moderation_required to moderation_required, so the key name stays. I leave the loop alone, but other uses of postModerationRequired still need a look.

The teardown method with the permission check calls connectLocationService() in both branches. It is probably onPause or onStop. Either way it should release location updates, so both branches should call disconnectLocationService(). The null guards on locationUtils stay.

When drawStatusChange is false, the draw-mode reset sets drawGeoPoint and mPolylineLatLngs to null. Every reader of the vertex list then has to guard against null. Making the list a fresh empty ArrayList keeps the "forgotten" meaning without the null state. The existing null checks can stay but become redundant, and code that tests for null to mean "no shape" may need to test for emptiness instead.

Tests should pin down three things. First, choosing a moderated template that is not last in the list sends true, and the reverse sends false. Second, teardown calls disconnect. Third, after the draw-mode reset the vertex list is empty and not null.